The navigation directions classes in sg.zentanix.fragment return and implement an opaque type, HQ. Argument-free actions come back as another unclear type, Hx. Callers cannot tell what these are, and the types do not line up with the standard Jetpack Navigation API. The QR scan camera directions class should expose plain Navigation directions so callers can use them with NavController directly, the same way the sibling directions classes do.

Right now QrScanCameraXFragmentDirections imports o.HQ and o.Hx. The private ActionQrScanFragmentToDigitalSigningUnavailable class implements HQ and supplies actionId from AppResources.NavIds. The companion factories return HQ. The two argument-free actions, actionQrScanFragmentToSgVerifyUnavailable and actionQrScanFragmentToKeepAccountSafeFragment, wrap their ids in Hx. HQ plays the role of NavDirections, and Hx behaves like the library's action-only wrapper. Swapping them for androidx.navigation.NavDirections and ActionOnlyNavDirections keeps the behaviour and makes the public signatures readable.

I could keep a local alias or wrapper, but the other directions classes in this package (ObActivationSuccess, TSAuthentication, ObActivation, MyInfoCategory) are moving to the androidx types. Doing the same here keeps them consistent. The argument-carrying class keeps its actionId override as is; I only swap the supertype. Its other overrides still need a check against the NavDirections member shape, because siblings differ between property-style and getter-style overrides. Callers that expect HQ from these factories will probably need updating, and the project needs a look for any remaining uses of o.HQ or o.Hx. A test should confirm that each factory returns a NavDirections with the expected action id. For the digital-signing action, it should also confirm that the arguments bundle still carries appLinkMode and errorType.